The PersonalViewModel factory and members injector call their AppPreferences provider "authProvider", yet it only supplies the app preferences that get injected into the view model's preferences field. Nothing about it concerns authentication. Anyone reading how PersonalViewModel is built is misled. The provider should carry a name that says what it provides. Behaviour must stay exactly the same.

PersonalViewModelFactory holds two providers. The WeatherUseCase provider goes into the PersonalViewModel constructor. The AppPreferences provider, named authProvider, is passed to PersonalViewModelMembersInjector.injectPreferences once the instance exists. The members injector class stores and uses the same provider under the same name. The name has nothing to do with what flows through it. It suggests an auth or session dependency, and it even leaks into the doc comment on newInstance. That comment explains that preferences stays null until the second step, which is the one place a reader needs to follow the flow clearly. I'm renaming it to preferencesProvider so it matches the field it fills.

This is a pure rename, so I'm not touching structure. I leave repositoryProvider as it is, even though it holds a use case and not a repository. Renaming it would widen the change beyond the misleading auth wording. The rename has to be consistent across both classes: the field, the constructor and create parameters, the newInstance parameter, the call in get(), and the comment. The other class needs its field, constructor parameter, and injectMembers updated too. Callers that pass these providers positionally are unaffected. I'll still search the project for any remaining authProvider references tied to PersonalViewModel. A test, if any, only needs to pin down that newInstance and injectMembers still set preferences from the supplied provider.